The login screen no longer compiles against its shared base activity, which now asks subclasses for the layout, binding variable id and view model through getter methods rather than Kotlin properties. The screen should build again with the same layout, binding and view-model behaviour as before.

Today LoginNewActivity overrides three abstract Kotlin properties: viewModel, delegated to viewModels(); layoutId, set to R.layout.activity_login_new; and bindingVariableId, set to 25. The base, HiltLoginNewActivity, probably now declares these as plain abstract methods, likely Java-style. Kotlin cannot satisfy such a method with a property override, so I override getLayoutId() and getBindingVariableId() as functions that return the same values.

The view model is the awkward part. The viewModels() delegate needs a property, and the activity body still refers to viewModel. If I keep a property named viewModel, its JVM getter is getViewModel and clashes with the method I must override. So I keep the property, rename its JVM getter with @JvmName, and have getViewModel() return it. This keeps the laziness and returns the same instance. The same view-model edit is needed in every activity on these bases. A test should check that the activity launches with the right layout and that the binding gets the same view-model instance the activity uses.